A few spots in the social widget code read poorly. In inflateLayout, a layout resource id is named `view`. The login check in onClickValidator wraps a boolean comparison in a redundant ternary. I want these tidied so the code states its intent plainly, with no change in behaviour.

In BaseSocialWidget, inflateLayout takes an int called `view` and passes it to LayoutInflater.inflate. That name suggests a View object, but the argument is a layout resource id. Renaming it to `layoutId` makes the signature honest. The change is local to the method, so callers are unaffected. onClickValidator computes clearToSubmit as `initializeUser() != null ? true : false`. The comparison already yields a boolean, so I can assign it directly. The sheet dialog shown when the user is not logged in stays exactly as it is.

I'm doing similar cleanup nearby. SocialBar.updateViewCount drops a temporary variable. The UserFavorites constructor parameter `newUser` becomes `json`, since it is parsed with Gson. These are pure readability edits. There is no new behaviour to test, so existing tests should still pass. A simple check is that onClickValidator still returns false and shows the dialog when there is no current user.